On the search start page, the "高频词汇" section header is laid out incorrectly. Its spacing and background are wrong because the values we set land in the wrong places on the title row. The header should render with a transparent background and no bottom gap so it sits correctly above the hot words.

In the label setup inside HomeCardsCallback, I give the label a left padding that depends on whether the list is empty, a bottom margin, and the bold "高频词汇" text. I then set textColor to android.R.color.transparent and topMargin to a 0dp pixel value. HolderTitle does not read these fields as their names suggest. It takes topMargin as the background and textColor as the bottom margin. So the transparent color id is being used as a margin, and a zero is being used as a background. That is why the header looks off.

I'll keep HolderTitle and its field names as they are, because other callers probably rely on that mapping. Instead I'll swap the two assignments: the transparent color id goes into topMargin and the 0dp value goes into textColor. I'll also add a comment explaining the mapping so nobody "corrects" it later. For a test, the start page should lay out with both "高频词汇" and a stored history entry visible on screen.